The configuration file names used by the configuration loader are typed in as string literals. One is "gdbutil.rdbms", and the other is the connection key followed by ".gdbutil". The same names also turn up as literals in the editor actions, and other plugin identifiers (perspective id, extension point ids, view id, preference keys) are repeated across classes in the same way. A typo or rename in one place silently breaks file lookup or editor opening elsewhere. The file names should be defined once and shared, with no change to behavior.

ConfigurationLoader opens the RDBMS definition with openXMLFile("gdbutil.rdbms"). When validation fails, it passes the same literal to handleXmlErrors so the warning names the file. For each connection it builds connectionProperties.getKey() + ".gdbutil", both to open the file and to report errors. RDBMSEditorAction probably also appends "gdbutil.rdbms" to the configuration path before opening the editor, so the loader and the editor have to agree on that name. Today nothing enforces that they do.

I plan to reference constants on GDBUtilActivator: CONFIG_FILE_RDBMS for the RDBMS file and CONFIG_EXT for the per-connection extension. The activator is already the shared entry point that all these classes import. I keep the extension as a separate constant rather than a whole file name, because the file name depends on the connection key. I only swap literals for constants at the same call sites. The control flow stays as it is: a missing <key>.gdbutil file still leaves a model with no nodes, and invalid documents are still only logged as warnings. The constants have to be defined on GDBUtilActivator with the exact current values, "gdbutil.rdbms" and ".gdbutil", including the leading dot. Otherwise existing configuration directories stop loading.

Alongside this I replace the other repeated identifiers. In the editor actions these are the perspective id, the two extension point ids and the RDBMS file name. In ReloadConfigurationAction they are the navigation view id, the two part property names and the ReloadConfigurationDontAsk preference key. The NavigationView constants need a look to confirm they match the strings used today. A test should load a configuration directory containing gdbutil.rdbms and a <key>.gdbutil file and check that both are found. It should also check that the validation warning text still names the file.